Discount codes whose campaign end date has already passed keep showing as valid for up to a full day afterwards. They should show as expired as soon as the end moment is reached, so users aren't shown codes they can no longer redeem.

Right now the expired check depends on `dateDiff.days < 0`. Per the comment, that needs at least one full day past the end date, because the day difference only turns negative once a whole day has elapsed. So a campaign that ended an hour ago still gets no EXPIRED status. This block runs after the NOT_TIME_YET binding, so when both conditions hold, EXPIRED wins. I want to keep that ordering.

I'll compare the end moment directly: `endDateTime.isBefore(currentDateTime)`, still gated by `codeTimeOutEnabled`. I'm not adjusting the day threshold, because only a timestamp comparison gives "expired the moment it ends." I also guard on `discountCampaign?.endDate != null`. Without that guard, a campaign with no end date would probably get some fallback `endDateTime` and could be marked expired wrongly. I should check how `endDateTime` is built when the end date is missing. Tests should cover an end date minutes in the past (expired), one in the future (not expired), a null end date (never expired), and `codeTimeOutEnabled` false.